When a request to the contact center backend fails with an error status and no response body, the client crashes with a null-related error instead of reporting a request failure. Failed requests without a body should produce a clear, ordinary failure so callers can handle them like other errors.

Right now readJson picks connection.inputStream for 2xx codes and connection.errorStream otherwise, then wraps the result in an InputStreamReader. HttpURLConnection returns null from errorStream when the error response carries no body. That null reaches InputStreamReader, so the caller gets a null-pointer failure that says nothing about the request. I'll keep the existing stream selection and coalesce a null stream into an IllegalStateException with the message "Request failed". The comment above the selection should also say that errorStream can be null.

I'm not adding a fallback that parses an empty string, because JSONObject would then throw a JSONException, which is just as misleading. I'm also not building a synthetic error object, since nothing would carry a server message anyway. The existing ordering, where the body is parsed before the status check, stays as it is. Whether callers already catch IllegalStateException probably needs a look. A test should run an error status with no body and expect IllegalStateException, and check that non-2xx responses that do have a body behave as before.